Several screens and helpers reach app-wide services through the application object under names it does not provide: the business API client (also used as the session/user holder), the core image component and its image loader, the photo directory, and the screen density and font scale. Because those accessors are missing, that code does not build. The application class should offer these names so callers work without being rewritten, and each should give back the same object or value as the existing getter.

Today the application class keeps one BusinessApi in dataCenter, reachable only through getDataCenter. It also holds a coreManager field and static density and scaledDensity values, and it has a static getPostPhotoPath. Callers elsewhere look for the same things under other names: the API as a client, server API, HTTP service, session, session manager, user manager or user info; the CoreManager as core or image manager; the loader directly; the photo path as an image or photo dir; and the two display metrics as density and scale ratio. Session and user work (onLoginSuccess, update, reset, getUserId) sits on BusinessApi itself, so the session and user accessors return dataCenter and need no separate holder class. Rewriting every call site to the canonical names would also work, but that touches many files. Thin delegating accessors keep one instance behind every name and add no new state.

The loader accessor goes through coreManager.getImageFetcher(), so it needs the ImageFetcher import. It only works after coreManager is set, and I still need to check where that happens relative to the first caller. The scale-ratio getter must return scaledDensity, not density, because the two are easy to swap. A test should check that every API alias is the same instance as getDataCenter(), that the loader alias matches the CoreManager's fetcher, that both directory getters equal getPostPhotoPath(), and that the two metric getters return their own fields.